Several activities call null-check and string helpers through classes with unclear, meaningless names: `c_2` with methods `a` and `b`, a class `e`, and a constructor marker `a_2`. Reading `MultipleResultsActivity` or `FirstLaunchActivity` gives no clue what each call does, whether it checks a parameter or a return value, or whether it throws. That makes the code hard to review and change. The goal is for these files to call the standard Kotlin runtime null checks and regex helpers by their real names, with no change in behaviour.

Today `MultipleResultsActivity` imports `b.c.b.c_2` and `b.g.e` and calls them throughout. The calls follow three patterns. A bare `c_2.a()` follows every `if (x == null)` guard on `credentialAdapter`, `listView` and `actionMode`. A two-argument `c_2.a(value, "name")` follows values returned from calls, such as `selection` from `getCheckedEntries` and `credentials` from `getAccount`. `c_2.b(value, "name")` sits at the top of the listener methods and checks their `mode`, `menu` and `item` parameters. In `onItemCheckedStateChanged`, `new e("#1").a(text, "" + count)` puts the checked count into the plural title string.

The problem is that these names say nothing. From the call sites alone, `c_2.a()` is the throw on a failed null guard, `c_2.a(x, n)` is a null check on an expression's value, and `c_2.b(x, n)` is a null check on a parameter. I want the code to state those meanings directly, so I'm mapping them onto the Kotlin runtime calls that match: `Intrinsics.throwNpe()`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, and `kotlin.text.Regex(...).replace`. These helpers already exist, so the file only changes which classes it calls. No behaviour is added.

Writing plain Java null checks, or using `String.replace` for the title, would also be readable. I'm not doing that here, because it could change which exception type and message come out of each check, and this pass is meant to be a rename only. Keeping the Intrinsics calls keeps the same shape at every call site. The only decision left is, for each call, whether it is a parameter check or an expression check, and that follows from which `c_2` method was used. The rest of the control flow stays as it is: the `try/finally` blocks that finish `actionMode`, and the `switch` on the count.

One edge case is the title substitution. `#1` has no special regex meaning, so as a pattern it matches literally. The replacement is a string of decimal digits, so `$` or backslash handling in `Regex.replace` does not apply. The result should be the same as the current `e` call, as long as that call was a regex replace-all, which I believe from how it is used but still want to confirm. The zero and singular branches of the `switch` do not touch the regex and stay as they are.

The same replacement is needed elsewhere. `FirstLaunchActivity` uses `c_2.b` on its `password` parameter in `onPasswordSet`. Its `Companion` has a synthetic constructor that takes a `b.c.b.a_2` marker, which should become `DefaultConstructorMarker`. Other classes probably use these helpers too, so I'll search the project for any remaining imports of `b.c.b` or `b.g`. Whether those packages can then be deleted needs checking separately. The Kotlin runtime classes also have to be available to this module at build time and at runtime, which I still need to check in the build setup.

For tests, the title behaviour is the clearest thing to pin down. With several items checked, the action mode title should be `selectedPlural` with `#1` replaced by the count. The null paths are worth a test as well. Resuming while `listView` is null, or acting on a selection while `listView` or `credentialAdapter` is null, should still throw a `NullPointerException`, as it does now. The parameter checks should still reject a null `mode` in the `MultiChoiceModeListener` callbacks.